The project's SmartRefreshLayout dependency now uses the newer package layout, so fragments still importing the old com.scwang.smartrefresh.layout classes no longer compile. This fragment, which uses the refresh layout and its refresh listener, should build against the current library again.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library moved these classes under com.scwang.smart.refresh.layout, keeping the same subpackage names. That is probably because the dependency was bumped to the 2.x artifacts. The old imports no longer resolve, so the build breaks here and in every other screen that uses the refresh layout.

I could add an adapter or shim package for the old names, but that is extra surface for nothing. The class and interface names are unchanged, so updating the three import lines is enough. I'll leave the fragment body alone, as long as calls like setOnRefreshListener and the onRefresh signature are unchanged in the new version. That still needs a check. Other fragments and activities, including ones using OnLoadMoreListener, need the same import update. Layout XML that uses the fully qualified widget tag probably needs updating too. There is no logic to test. The check is that the project compiles and that pull-to-refresh still fires on this screen.